The large article row loads its photo through an unclear image-loader wrapper, where other screens use Picasso. It also passes a possibly null title to the HTML converter. Photos should load the same way as in the rest of the app, and HTML-flagged articles with no title should not break the row.

Today ArticleBigItemView shows the bundled informator64 drawable when articleImageUrl is null or empty. Otherwise it calls t_2.f(imageViewPhoto.context).d(article.imageBig).b(imageViewPhoto, null), whose meaning I can only guess from the arguments. Other parts of the project are moving to the plain Picasso API: Picasso.get().load(...).into(...) in PageFragment and ArticleFragment, and a BitmapTarget implementing Target. So I switch this view to Picasso.get().load(article.imageBig).into(imageViewPhoto, null) and drop the t_2 import. The Picasso.with(context) form belongs to the older API, so I use get() to match the rest.

The title branch passes article.title straight into fromHtml when hasHtmlContent is set. The title is probably nullable, so I fall back to an empty string there, the same way ArticleSmallItemView's new bind does. The plain branch is left as it is. A test should check that a null or empty image URL still shows the drawable, and that an HTML-flagged article with a null title produces an empty title instead of failing.